The composable lambda classes in the UI layer implement a project-local two-argument function interface and return a project-local unit singleton, instead of the standard Kotlin function and unit types that Compose and the Kotlin runtime expect. Because of this, these bodies do not type-check where the Compose APIs take a standard two-argument composable function, and they are hard to read next to normal Kotlin interop code. They should implement the standard Kotlin two-argument function type and return the standard Kotlin unit. Their behaviour must stay exactly as it is.

The class c0_2 merges several lambda bodies behind an integer selector `a`. It implements `functions2.p` and returns `b0_2.a` from each of its composable branches. One branch builds the icon header item with seven entries from `ComposableSingletons`, collected as a `new p[]{...}` array passed to `ListUtils.listOf`, plus fixed sample text. The other two composable branches skip when the composer allows it. The local interface and unit object duplicate `kotlin.jvm.functions.Function2` and `kotlin.Unit`. They probably exist only because these names are unclear aliases. Callers that expect the standard types cannot accept these objects.

The fix is to implement `Function2` directly and return `Unit.INSTANCE` from every branch that currently returns `b0_2.a`. I could keep the local interface and have it extend `Function2`, but that keeps two names for one thing, and the unit value would still differ from `Unit.INSTANCE`. Any code that compares against the standard unit would then fail. Swapping the imports is simpler. The many sibling classes, such as TextLambda, BackIconLambda, m0_2, j0_2 and f0_2, need the same change, either through imports or fully qualified names. Otherwise the codebase mixes both types.

The typed array in the header branch also has to become `new Function2[]`. Otherwise the `ComposableSingletons` entries, now `Function2`, would not fit a `p[]` and compilation breaks. I still need to check that every `ComposableSingletons` field is actually typed as `Function2` now. I also need to check whether anything else still refers to `functions2.p`, `nc.p` or `b0_2` before either can be removed. The saver branches at the top of c0_2 return saved values rather than the unit, so those return statements do not need to change. The traced and skip paths, the arguments 27648 and 231, and the Dutch sample text all stay the same.

A test should check three things. First, `new c0_2(k)` is an instance of `Function2` for each kind. Second, invoking the composable kinds with a composer returns exactly `Unit.INSTANCE`. Third, the header branch still passes the seven lambdas in the same order, so the rendered header matches the previous output.